The old verification screen's test checks that the name, ID number and card photos can be entered and that submitting without photos is refused. It does not check that each photo slot is labelled. A slot can lose its wording, such as the ID card front or back on the identity step, or the work proof on the work step, and the test still passes. The test should fail when any photo slot is unlabelled.

OldVerificationTest starts AuthenticationActivity for the identity step. It fills edt_truename and edt_sfz_number, presses btn_sfz_next and uploads the photos. It then starts the work step with isSFZ false, checks the tv_title reads "工作认证", uploads into img_work_photo and presses btn_next. Nothing confirms that a user can tell which photo goes where. If the layouts lose their captions, or a slot is hidden, the test cannot notice.

I'll add checks on each photo group: group_photo_front should carry "身份证正面", group_photo_back "身份证反面", and the work step's group_photo "工作证明". The checks use the existing helpers: shown(...) to fetch the view, TestServer.withText to find the wording inside it, and TestServer.onScreen to require that it is visible. Checking the whole group, not just an image view, ties each caption to its slot, so a label sitting elsewhere on screen cannot satisfy it. The identity checks go right after setup, before any input, so they test the first screen a user sees. I'll also update the class comment to note that each slot is worded. I still need to confirm that the group ids and these strings exist in the layouts.